The activity list's resume download and its confirmation dialog both misbehave. When a sync resumes, the final partial batch requests the wrong records, so some activities are skipped or fetched twice. The dialog only shows Ok/Cancel when the Yes/No mode is also on, and those buttons follow the Yes/No answers, so a plain Ok/Cancel prompt never appears. Downloads should cover every record exactly once, and Ok/Cancel prompts should show on their own.

The resume path splits the download into chunks of 1000 using totalLoop = lastDownloadedPage / 1000. It then computes the leftover from lastDownloadedPage and passes that leftover as the page size to startActionGetPage, with totalLoop as the page index. If the service pages by size times index, and it probably does, a size smaller than 1000 at index totalLoop points at the wrong offset. So I keep the page size at 1000 to match the earlier chunks, and only use the leftover to decide whether a final request is needed. I compute that leftover from dbRecordCount, since the record count is what should decide whether anything remains past the full chunks. The edge cases for a test are an exact multiple of 1000, where no extra request should go out, a count under 1000, where totalLoop is zero and only one page-0 request goes out, and a count just over a multiple.

The dialog block needs both isOkAndCancel and isYesAndNo to be set, and it reads isYes and isNo to decide whether to add "Ok" and "Cancel". A caller that asks only for Ok/Cancel gets nothing, so I make the block depend on isOkAndCancel alone and read isOk and isCancel. The comment saying these calls override the Yes/No buttons no longer applies, so it goes. A test should show an Ok/Cancel-only prompt with both buttons and check that each one's click still calls UserInteractionUtils.destroy().